The playlist code gives its values misleading names. The call that adds an episode is named as if it updated something and takes "old" and "new" playlist ids. The stored entry calls the episode uuid a playlist name and the tag id an episode id, and the storage layer calls the publication date a podcast id. Callers have to guess what each value really holds. Every name should say what the value is, and what gets stored must stay exactly as it is.

Today PlaylistManager.updateEntry(name, oldPlaylistId, newPlaylistId) does not update anything. It hands its arguments to PlaylistDb.addEntry, which inserts a row, and then re-sorts the playlist given by newPlaylistId. In addEntry the second parameter is called podcastId, but it ends up in buildValues as poduuid and is written to the pubDateInSecond column. Every caller passes an episode's getDateMillis() there. PlaylistEntry has the same problem: playlistName holds the episode uuid, playlistId holds the date, and episodeId holds the tag id. The bulk insert and the manager's loop that collects tag ids only work because they read those fields by position, not by meaning.

I want to rename without changing behavior. The manager method becomes addEntry(episodeUuid, pubDateInSecond, playlistTagId). PlaylistDb.addEntry and buildValues get matching parameter names. PlaylistEntry gets the fields episodeUuid, pubDateInSecond and playlistTagId with matching getters. I keep the constructor's argument order, so existing construction sites still put the same values in the same slots. The bulk insert and the tag-id loop switch to the new getters, which return the same slots as before, so the stored columns do not change. The callers also need the rename: AddEpisodeToPlaylistTask, AddAudioToPlaylistRunnable, MsaDownloaderService and PlaylistTest.

A test should check that after addEntry the row holds the given uuid, pubDateInSecond and playlist_state, and that showOrder is one more than the previous table maximum. For the bulk path, it should check that each entry's three values land in the same columns as before.